Dismissing the last of these engine-backed dialogs can crash or misbehave. The removal step assumes the activity captured when the dialog was created still exists and holds the shared view. The stale "registered" state also stays set after teardown, so a later dismiss can run again. Dismissing should cleanly remove the view from whatever container actually holds it, tolerate the view already being gone, and become a no-op once the dialog is unregistered.

Today, when showingCount is 1, dismiss clears the back guard on the top activity. It then takes the decor view from activityRef.get().getWindow() and calls removeView(currentView) after unregister(). activityRef may have been cleared. The captured activity may also no longer be the one whose decor holds the shared view, because the view can have been re-attached elsewhere. In the first case this throws; in the second it silently removes nothing. unregister() also posts HideDialogTask, decrements showingCount and resets showing, but it never resets registered. The comment on that field promises that dismiss does nothing until register() runs, yet after a full teardown the flag stays true, so the guard no longer tracks the real state.

My fix reads the actual parent of currentView before unregistering and removes the view from that parent only if both currentView and the parent are non-null. I set registered to false inside unregister(), since that is the single teardown path for both branches, and I update the field's comment to match. I prefer this over null-checking activityRef, because checking the reference would still pick the wrong container. I capture the parent before unregister() in case the detach listener clears currentView during removal. Tests should pin down three things. A second dismiss after the last one must be a no-op. Dismissing with currentView already detached must not throw. The view must be removed from whichever parent holds it.